The Gson type adapter for PerformanceInfo casts every result of `gson.getAdapter(Double.class)` back to `TypeAdapter<Double>`, even though the call already returns that type. The same needless casts appear in the adapters for JumpInfo, EatInfo, Id, Carrier and AnalyticsLog, and in other adapters. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the adapters harder to read and review. The adapters should have no redundant casts. Serialization and deserialization must behave exactly as before.

The `write` path of the PerformanceInfo adapter handles six double fields: freeMemorySize, cpuFrequency, freeDiskSpace, batteryUsage, cpuUsage and totalMemorySize. For each field it follows the same pattern. It copies `this.double__adapter` into a local. If the local is null, it fetches an adapter with `(TypeAdapter<Double>) this.gson.getAdapter(Double.class)` and stores it back in the field. It then writes the value. The `read` path repeats this inside each `case` of the name switch before calling the matching builder setter. All twelve lookups carry the explicit cast.

The cast does nothing. As far as I know, Gson's `getAdapter(Class<T>)` is generic and returns `TypeAdapter<T>`, so `getAdapter(Double.class)` is already `TypeAdapter<Double>`. The cast is a no-op at compile time and is erased at runtime. Its only effect is a redundant-cast warning and one more thing for a reader to check. The `TypeToken.get(...)` variant in the Carrier and AnalyticsLog adapters is the same: `getAdapter(TypeToken<T>)` also returns `TypeAdapter<T>`.

I'll remove the cast and change nothing else. I'll keep the lazy-caching shape: copy the field to a local, check for null, fetch, and store back. The comment above it explains that the pattern exists so each access sees the same reference, so I don't want to touch that.

I could merge the repeated blocks into one helper, or fetch the adapter once in the constructor. That would be a larger behavioural change, because it alters when `getAdapter` is first called. It would also be out of step with the other adapters, which all share this shape. Keeping the edit to the cast alone makes it easy to check by eye and leaves runtime behaviour identical.

There are few edge cases, because types and control flow stay the same. The null-value branches that come before each `else` stay as they are. So do the builder calls and the switch labels. Since the field `double__adapter` is already declared `TypeAdapter<Double>`, assigning the uncast result type-checks without any new unchecked warning. The same edit has to go into the other adapters that use this pattern. That includes the Id, JumpInfo and EatInfo adapters, which use `TypeAdapter<Id>` and `TypeAdapter<String>`, and the Carrier and AnalyticsLog adapters, which use the `this.x_adapter = x_adapter = ...` chained form with `TypeToken`. I still need to search the project for any remaining `(TypeAdapter<` casts on `getAdapter` calls so none are left.

Behaviour must not change, so tests should guard against regressions rather than check anything new. A round-trip test for PerformanceInfo should set all six double fields, serialize the object and deserialize it back, and then compare the result. Another case should leave some fields null and confirm they are written as null and still read back. Similar round-trips for Id, Carrier and AnalyticsLog would cover the other touched adapters. A build with lint warnings enabled should no longer report redundant casts in these classes.